The broadcast loops in ServerBroadcaster each declare a local BtSession that is assigned inside the queuePacket call and never read again. The same kind of leftover shows up in related classes. This makes the code noisier and can draw unused-variable warnings. Tidy it up so the code reads cleanly, with broadcast behaviour unchanged.

Each of the four broadcast methods in ServerBroadcaster walks sessions.keys() and calls ConnectionServer.queuePacket for every key with the same msg. Each loop first declares a BtSession client and assigns it inline in the argument list, as client = (BtSession) clients.nextElement(), and nothing reads client afterwards. I can pass the cast expression directly. Evaluation order and side effects stay the same: nextElement is called once per iteration, cast, and handed to queuePacket. I considered pulling the four identical loops into one private helper, but that changes the class's structure more than a cleanup should, so I'm keeping this change to dropping the dead locals.

The same pattern appears in StartClientAction. It keeps a one-use ConnectionServer local before starting the thread, and it casts NameInputBox.getInstance() to TextBox. The local can go. The cast is only redundant if getInstance already returns a TextBox or a subtype, and I still need to confirm that. No behaviour should change. Any test should confirm that every session key still gets the message queued exactly once per broadcast, including when sessions is empty.